The instant test screen has no way to open the player's inventory or property values during a test. It also has no way to learn the session id it needs to attach and start the chat view, and no way to report a failed step of the test play. The view model should expose these as events the screen can observe. A dialog opened mid-test should know whether the test has background music, so the music can resume when the dialog closes. The existing statistics and text-input events should get clearer names.

Right now InstantTestViewModel exposes two events: statisticsEvent, backed by _statisticsEvent, and pairEvent, backed by _pairEvent. Their names say nothing about what the screen does with them, so I'm renaming the public properties to openChoiceStatisticsEvent and openInputTextEvent. The backing fields stay as they are. Every observer of the old names has to be updated, and that still needs a look across the fragment.

For the inventory and property dialogs I'm adding showInventory and showPropertyValue. Each emits an Event2<Boolean> with hasBgm.value == true. That keeps a null hasBgm as false instead of needing a separate lookup, and it lets the screen resume the music when the dialog closes. I'm using Event2 rather than plain values so a rotation doesn't reopen a dialog. The ItemPopupDialog rework toward NEW/SHOW types fits the inventory path. initInstantTest now also sets testSessionId.toString() into requestTestSessionId before the use case runs, so the screen can attach the chat view and start it. This is a plain LiveData rather than an event, so the latest id survives re-observation. reportError just forwards its tag to crashlyticsString.

Tests should check that showInventory emits false when hasBgm is unset and true when it is set. They should also check that initInstantTest sets requestTestSessionId to the string form of the id.